The community fragment's tabs expect composable screens for each talk category list and for the doctor Q&A tab (the tab list already calls DoctorQnaScreen), and this file has to supply them. Each category list needs its own list state and refresh when stale on resume. It also needs a write button whose category sheet routes anonymous posts and doctor Q&A correctly. The doctor Q&A screen needs ask/list switching, a filter row on the list page, collapsing headers and a write button. Without these the community tabs cannot show their content or let users start a post.

The fragment builds its tabs as pairs of a BubbleTabItem and a composable, and the doctor Q&A entry calls DoctorQnaScreen with customEventTracker. The talk category tabs need a matching list screen, and I am defining both screens as top-level composables in this file next to the fragment. The sibling event fragments get their screens the same way. Both screens take an optional eventProcess that wraps the view model's sendEventTracker flow. That lets the fragment inject tracking without the screen knowing about it.

For the talk list, I give precedence to an injected view model. Otherwise I create one with viewModel(key = talkCategoryId), so each category keeps its own instance and list instead of sharing one default-keyed instance. The LazyListState can also come from the caller so scroll position survives outside the composable. A BottomFabScrollConnection on the outer Box writes a dp height into fabHeight, and BottomFabBox uses that to slide the write button. On ON_RESUME I refresh only if isListTimeDiff is true. Hot talks and category talks load as two sibling launches because they do not depend on each other.

The write button goes straight to RedirectHelper.goStartQnaWrite when talkCategoryId equals COMMUNITY_CATEGORY_DOCTOR_QNA_ID, and otherwise it opens the category sheet. That comparison only works if the id the fragment passes matches the constant, which I still need to confirm. The sheet data is a list of Triple(icon, title, optional description) paired with a TalkCategoryType. The sheet reports back only an index, so the display list and the category lookup must come from one list and stay in the same order. I read LocalContext during composition, because the click lambda runs outside composition. Doctor Q&A opens the Q&A write flow directly. Anonymous navigates to TalkAnonymousList, and the rest go to TalkWrite. The sheet closes only after getOrNull resolves a category, so an out-of-range index leaves it open.

DoctorQnaScreen chains three scroll connections in a fixed order: toolbar, then the second toolbar, then the FAB. The order decides which part reacts to a scroll first. The switch tab navigates to the DoctorQna route with routeParam "ask" or "list". The selected index is set immediately on click, and a LaunchedEffect on uiState.pageCategory then overwrites it. I write that mapping as a when with no else, so a new page type fails to compile until it is mapped. The filter row appears only on the LIST page. Its clicks go through navigateDoctorQnaFilter with a FilterController that calls notifySelectedFilters. Here the refresh is sequential: filters first, then the list with isRefresh = true, in one coroutine. This write button passes null as the result launcher because this screen has no launcher parameter.

I considered one shared scaffold for both screens, since they repeat the FAB box and ScreenSideEffect wiring. But their refresh ordering, headers and write routing differ enough that two explicit screens are clearer. I add the Compose, lifecycle and component imports the screens need. I still need to check that lifecycleScope, launch, viewModelFactory/initializer, ActivityResultLauncher, Intent and Flow are already imported in this file, and that LifecycleEventEffect and ScreenSideEffect behave as used.

Tests should pin down a few things. Different talkCategoryId values must get distinct view models. The doctor Q&A category must skip the sheet. Each sheet index must map to the right route, and the sheet must close only on a valid index. The switch tab must follow pageCategory after navigation. Refreshes must run on resume only when isListTimeDiff is true.